When a guest joins a Doudizhu game over Bluetooth or WiFi, the host's answer to the join request can arrive before the game service has finished binding to the transport service. That answer then never reaches the game, and the guest's setup goes wrong. The guest must always receive the host's reply, whatever the binding order.

Today startClientBluetooth and startClientWifi hand the connected thread and player number to gameService, then send message 7 and open DoudizhuGameConfigActivity. The transport services (bluetoothService, wifiService) deliver incoming messages such as the answer 8 to the game service only once the game service's own bind to them has connected. If the host answers quickly, the transport has nothing to deliver it to and the reply is lost. Here gameService is already bound, so this activity can give the transport service the game-service reference directly before sending 7. That closes the race without waiting on an asynchronous bind or queueing messages in the transport. I still need to confirm that setDoudizhuGameService exists on both services and that a later bind by the game service just sets the same reference again.

A related fix in the game service restarts startCheckConnectionServer when seat data arrives. The host restarts its checks after setAI or setOutPlayer, and the guest's wait should restart with them. A test should assign an AI seat partway through a check interval and check that the guest's state stays 0 and the seat shows the AI type.